The ranking job tests have no coverage for Job 41: comparing a car series' sales trend with a similar series. The job goes like this. From the sales-trend sheet the user opens the similar-series list and picks one, such as 海豹 beside 秦PLUS. The chart should then draw both lines, show the compared name and ask the backend for both series ids. Every point on either line should be tappable and show the marker with its month, even where the two series cover different months. That last part is where it could break unnoticed, so it needs a regression test.

The test class already drives the sales-trend sheet. It uses helpers such as openSalesTrendOf, waitFor, latestWindow, findText, rowOf and request, and it serves canned responses from a directory through BackendStandIn. The nearby test checks that the chart is cleared and the table is emptied when there is no data. Nothing yet covers the compare flow, where a second series is drawn on the same LineChart.

My plan for the test is as follows. Open the sheet for 秦PLUS and wait until the chart has data and a non-zero height. Then point the backend at a compare fixture directory, src/test/resources/ranking/compare. That directory has to exist with responses for the similar-series list and for the compare endpoint, so I need to check it or create it. Next, click dialog_car_sales_text to open the similar list, wait for 海豹 to appear, and click its item_tv_compare. After that, wait for the line data to hold two data sets. The assertions are that tv_car_name_compared reads 海豹 and that the request to /v3/rank/car-sales/car-series-sales-trend-compare carries sids=101,102 in its query. Those ids have to match what the fixtures return.

The risky part is the marker when the two series cover different months. If the marker works out the month by indexing into one shared label list, a tap on the shorter or offset series could read past the end of the list or show the wrong month. Calling the chart's highlight API directly would skip the touch handling and the marker drawing, which is where the mismatch would show up. So I tap the real pixel position instead. I map each entry's x and y through getTransformer(LEFT).pointValuesToPixel, then send ACTION_DOWN and ACTION_UP through dispatchTouchEvent. After each tap I draw the chart into a Canvas backed by a Bitmap of the chart's size, so the marker's refreshContent and draw run for every point of both sets. Any crash from a bad index fails the test at that point. The draw only has something to render once the chart has been laid out, which is why the earlier wait includes a non-zero height.

After the loop, the last tap was on the compared series' last point. I assert that the marker view contains "2024年04月", which the fixture is meant to make a month both series have. To search it with findText, the chart's marker has to be a View, so I cast it. That holds if the marker is a MarkerView subclass, which is probably the case, but I should confirm it.

The only other changes are imports in the test class: Bitmap, Canvas, SystemClock, MotionEvent, YAxis, Entry and ILineDataSet. The two touch events go in a small private tap helper so the loop stays readable.